The in-app purchase flow no longer builds. Callers reach the IAP view models and helpers through accessor and setter names and named arguments that don't match their declarations. The TSN product query can also hand a null plan list downstream. The purchase screens should compile and always receive a list.

In TSNIapViewModel, getIapProducts passes through whatever umBundleStorePlanActions.getAllByStoreNameAndBrandName emits. That list is probably typed as nullable, so the SKU lookup downstream would have to handle null. I'll map it to an empty list with orEmpty, so callers always get a list and no purchase-flow logic has to change. In setUpdatedIAPPackage, the call to setIsUpgradeOrDowngrade(true) probably doesn't resolve. isUpgradeOrDowngrade looks like a plain property, so I'll assign it directly rather than add a forwarding method.

The same mismatch appears elsewhere. The Crave add-on upgrade and downgrade pages and the upgrade/downgrade skip button should assign isUpgradeOrDowngrade. The terms fragments should call getIapProducts() instead of reading iapProducts. BaseIappFragment should declare getIapPageType() as a function. Named arguments need to match the real parameter names: stepType, addToCartTime, context/url/imageView, purchase, profileName with playbackLanguageCode, and path for CraveIapPackageSelectionState. A test should check that getIapProducts emits an empty list when the action returns null, and that only setUpdatedIAPPackage turns the flag on.